In the device list on a collector's detail screen, a row that scrolls off and gets reused for another device keeps traces of the device it showed before. A meter or inverter row can still show the monitor's extra captions and fields, relabelled captions, hidden value fields, a missing pie chart or the wrong icon. Each row should show only what its own device has, whatever the row displayed earlier.

NibianqiAdapter's getView reuses a holder and then branches on the device type. Environment monitors relabel tv, tv1 and tv2 and show tv3 and dataParam. Supply meters hide tv1, tv2, todayfdtv and totalfdltv. Other branches change the icon and the pie chart. Nothing restores those views before branching, so a recycled row carries over whatever its last device set. A meter row that was a monitor keeps tv3 and dataParam visible. An inverter row that was a meter keeps its value fields hidden and the "a_v" caption.

I'll reset the shared state at the top of the bind, before the branches: the three captions go back to output_power, dayfdl and leijifdl, tv1, tv2, todayfdtv and totalfdltv become visible, and devType goes back to the nibainqi drawable. The supply-meter branch also has to hide tv3 and dataParam. The pie chart should be made visible where it is actually drawn, so it does not depend on an earlier bind. Resetting once up front is cleaner than making every branch undo every other branch. tv3 and dataParam probably need to stay hidden per branch, since the layout may hide them by default.

The test binds the monitor's row to the meter and checks that tv3 and dataParam are gone. It then rebinds the same row to a pump that has a rated power (edpower) and checks the captions, that the value fields and pie chart are visible, and the icon.